Layout code still uses the project's own `LayoutPolicy` type for the measure policy it passes to hand-emitted layout nodes, while Compose expects its `MeasurePolicy`. The layout code should use Compose's `MeasurePolicy` directly, so that policies work with Compose APIs without an adapter type.

In `PrinterActionContent`, case 22 emits a layout node by hand. It starts the node, creates or reuses it, sets its properties, emits the children and ends it. The policy it gets from `StyleFactory.create(Dimens3.spacing(4), defaultAlignment, composer23, 54)` is stored in a local typed as `LayoutPolicy`. Other layout code is moving to Compose's `androidx.compose.ui.layout.MeasurePolicy`. For example, `MultiContentMeasurePolicy` now implements `MeasurePolicy`, and the box policy callers now take a `MeasurePolicy`. If this local stays `LayoutPolicy`, the types no longer agree wherever it goes next.

Here the fix is small. I import `MeasurePolicy` and change the local's declared type. The call and its arguments stay the same, so this file needs no change in behaviour. I still need to check that `StyleFactory.create` returns `MeasurePolicy`, or a subtype of it. If it only returns `LayoutPolicy`, the code will not compile. I also need to check that no remaining code in this case relies on `LayoutPolicy`-specific members of `create`. A compile of the module, plus a render of case 22 to show the same spacing and alignment, is enough to confirm it.